The reward-video code reaches the listener-notification helper and the error logger through two different sets of packages and method names. One file uses log/notify, another uses a/c. Unify them on a single events and report helper so every launcher and activity calls the same API.

RewardVideoLauncher, in the btm package, imports ErrorLogger from plugin.log and AdErrorNotifier from plugin.notify. It calls notifyError when the TM SDK isn't ready or when launching throws, and ErrorLogger.log in the catch block. RewardVideoActivity reaches what looks like the same role through plugin.a and plugin.c, where the names are unclear. RewardVideoLoader also calls notifyError. Having two parallel helpers means duplicated null-guarding and drifting method names. So I'm moving everything to plugin.events.AdErrorNotifier, with onError, onAdClick, onAdClosed and the related methods, and to plugin.report.ErrorReporter.report.

In this launcher the change is mechanical. The imports are swapped and the three call sites are renamed. The messages stay the same: "tm sdk init fail" and t.getMessage() + "". BTMRewardVideoActivity, RewardVideoActivity and RewardVideoLoader have to move in step. After that, the old helpers probably have no callers, which I still need to confirm. A test should check that a failed or throwing TM SDK init still delivers exactly one onError to the listener, and that a null listener doesn't crash.